The fast-forward click hook doesn't build against the current fragment, user and chat view-model APIs. It still reaches for `isOffline` as a property, `getPrivilegeLive()`, and `hostActivity`. The handling should keep working exactly as it does now: offline users are blocked, and the gold guide gates the action when no fast-forwards are left.

The hook reacts to taps on `ivAdvance` for a `MergeIntroItem` when the user is not offline. If `fastForwardCount` is exactly 0, it calls `fastForwardFromUi` only when `StartupGate.shouldShowGoldGuide` returns true for "singleSpeed". A null privilege value takes the else branch. The problem is that the members it uses have changed shape. Offline status is now a function, `isOffline()`. The privilege LiveData is exposed as `privilegeLive`. The host is obtained through `getHostContext()`. Sibling hooks like `MessageActionHook` are being moved to the same names, so I'll follow them instead of adding compatibility shims on the fragment or view model.

The logic has to stay the same. Keep `!= true` on the offline check so that null user info still allows the action, and keep `== 0` so that a null privilege still skips the gold guide. Other hooks probably need the same pass. A test should pin down three cases: offline blocks the action, a zero count defers to the gold guide, and a null privilege fast-forwards directly.